Requests in this activity pick their server operation by passing bare integers to NetHeaderHelper.getParam: 3 for the product detail lookup by sku_code and 84 for saving a points-exchange order. Nobody reading the code can tell which endpoint each number means, and a typo goes unnoticed. These calls should refer to operations by readable, shared names, the same way across the app, with the values unchanged.

Right now the product lookup passes 3 to getParam, and the points-order save passes 84 along with carts, rewardType "0" and delivery_id. The same pattern repeats in the other order and settlement screens, with 10, 11, 12, 15, 28, 29, 30, 40, 70, 90 and 91. Because the codes are scattered literals, the same operation shows up under the same number in several files with nothing tying them together. I want them to come from one shared place. I'll refer to them through DefaultVariable, as DefaultVariable.detail and DefaultVariable.orderPointSave here, and import com.base.DefaultVariable. I'm choosing named constants over an enum because getParam takes an int. An enum would mean changing that signature and every caller at the same moment.

What matters most is that every named constant keeps the number it replaces: detail has to be 3 and orderPointSave has to be 84. If a single value shifts, the request quietly hits the wrong endpoint. Before I start I'll look at DefaultVariable to see whether these constants are already defined and what values they hold. The request bodies, the callbacks and the finish() after a successful order all stay as they are. A useful test would assert that each constant equals the literal it replaced.